The back button on this screen builds its own icon lambda every time it is composed, duplicating icon code that other screens also repeat. The back icon should come from one shared definition, so screens stay consistent and the arrow and its description are defined in one place.

Today, when the branch runs, the callback creates a fresh Function2 that draws `UiSupport.autoMirroredArrowBack()` through `J.m0_2.b`, with a content description read from resource 2131886213. It then passes that lambda as the icon slot of `J.n1_2.e`, with `onBack` calling `backDispatcher.c()`. The lambda captures nothing, so there is no reason to allocate it on every pass or to define it per screen. The delete icon in the DormeRel row has the same pattern and is being pointed at a shared lambda too. I reuse the shared action icon in `app.info.ScreenLambdas` rather than move this lambda into `UiSupport`. That keeps the back icon slot in one shared place, and the `UiSupport` import goes away.

I still need to confirm that `ScreenLambdas.actionIcon` draws the auto-mirrored back arrow and the same string resource. If it doesn't, the accessibility label changes without anyone noticing. A test should render the screen with `ComposeContentTest.show`, check that `labels` contains the back description, and then click the button it finds. That click should reach `backDispatcher.c()`.